The code calls `toString()` on values that are already `String`. Examples are the result of filtering the input text down to digits, and a dialog title that is known to be non-empty. These calls add noise and trigger redundant-call warnings. Remove them without changing behaviour. The billet entry should still be digits only, and the error dialogs should show the same text.

In `RenneViaEntryFragment`, both the IME-done handler and the default argument of `processBillet` call `binding.inputField.text.toString().filter { it.isDigit() }.toString()`. `filter` on a `String` already returns a `String`, so the trailing `toString()` does nothing. In the error path, `title` is checked with `!title.isNullOrEmpty()` before `title.toString()` is passed. `isNullOrEmpty` has a contract that smart-casts `title` to non-null there, so it can go as a plain `String`. The same holds for `description` inside its own `!description.isNullOrEmpty()` branch. The same cleanup applies in other files, for example a nullable `get(..., String::class.java)?.toString()` and `type?.trim()?.toString()`.

I keep `description.toString()` in the title branch. Nothing there checks `description`, so it may be null. Dropping the call would change the type passed to `showBilletErrorDialog`, and how a null description should be handled deserves its own decision. The length check of 44 and `hideKeyboard()` stay as they are. A test should confirm that a formatted input reaches `billetEntryProcessor` as digits only. It should also confirm that the title and description dialogs receive exactly the same strings as before.